The tuple evidence test defines its own local OrderedEuclideanRing[Int] instance in the Components object, duplicating one the library's Example already provides. The test should reuse the Example's instance, so that it covers the instance users actually see and there is one less hand-rolled copy to keep in sync.

Right now Components carries a full OrderedEuclideanRing[Int] given, with zero, one, add, multiply, negate, divide and compare all written out by hand. It sits alongside the other component givens that TupleEvidenceTest pulls in through Components.given. A ring instance for Int probably already exists in com.selsanex.scalgebra.Example, so the local copy is redundant. I will drop it and import the Example one by type, selecting only that given so no other Example givens leak in. I'll note in the Components doc comment that the ring instance now comes from Example.

There are two risks. The Example's given has to be exactly OrderedEuclideanRing[Int] and visible from the test, which I still need to check. And none of the remaining Components givens (for instance the OrderedEuclideanMonoid one) may compete with it when the tuple derivation resolves OrderedEuclideanRing for Six. Before, the two ring instances never coexisted, so ambiguity here would be new. The existing tests should still derive the tuple ring and give the same results, which confirms the two instances behave alike.